The public bus tab's tests only check that station and ride markers appear on the map. They do not check what happens afterwards. Nothing confirms that the map and its markers are torn down when the line page or the ride page closes. Nothing covers the case where the home screen has no cached city and the user drags the transit map somewhere else, such as to People's Square in Shanghai. In that case the home screen should show the city at the new map centre ("上海市"). Both behaviours should be pinned down so that leaks or a stale city label don't go unnoticed.

The existing line and ride tests wait until the markers show up (four stations and three ride points) and check the first and last positions, then stop. I want each test to go on and close its page with callActivityOnDestroy on the instrumentation, then assert that the same map has no markers left. That ties marker cleanup to the activity lifecycle rather than to any explicit call from the test. Driving the destroy through the instrumentation mirrors the real framework path better than calling onDestroy by hand.

The new case needs some setup. On a fresh located home, the cached city is present. Switching to the bus tab then moves the map itself, which would hide whether dragging the map triggers a city lookup at all. So I first open tab 3, which probably builds the bus page next door, and the cached city moves its map while it is unseen. Then I launch a second MainActivity and destroy it, which clears the cached city. That cache is probably shared state, so I should double-check that destroying one home instance really clears it for the other. After that, switching to tab 4 leaves the map where it is. I then move the camera to 31.2321, 121.4751 at zoom 15 and wait for a "上海市" view to appear in the home screen.

The test must pin down that the city comes from the camera's new centre and not from a cached value. It also uses a wait rather than an immediate check, since the lookup is asynchronous. I need the InstrumentationRegistry and CameraUpdateFactory imports. Whether the production listener already handles the no-cache path still needs a look before I rely on this test passing.